FetchDiscoverFeedTask, along with the card-loading tasks around it, still goes through the older `ApiService` holder and its `getFeedApi()` endpoints. It also turns card objects back into JSON with `d_2` and its method `r`, and neither name says what it does. Other tasks have moved to the shared `ServiceHolder`, whose `getCardService()` exposes the same calls, and to plain Gson. The discover feed task should use that same client and serializer, so all card tasks share one entry point and readable types. Feed fetching, card lookup and per-item card parsing must behave exactly as before.

Today `runInBackground` calls `fetchNewDiscoverFeed` on `apiService.getFeedApi()` with the tenant string and the `TrendingQueryParams`. It collects the card ids from the feed listing and, if there are any, calls `getCards` with a `CardGroup`. It then walks the listing, skipping any item that is neither a trending video nor a hashtag object. For each item it keeps, it serializes the matching entry of `getCardObjMap()` through `d_2.r` and hands that to `GenericCard.getGenericCard`. The control flow is fine. The problem is only the dependencies: the field type `ApiService`, and `d_2` with its unclear single-letter method.

I'm switching the field to `ServiceHolder` and calling `getCardService()` instead of `getFeedApi()`. `LoadCardMetaTask` and `LoadCardTask` get the same change, and `FeedSyncTask` already calls `apiClient.getCardService()`. I'm keeping the field name `apiService` so the injection wiring and the call sites stay recognisable. Renaming it would spread the change further with nothing gained. Both `fetchNewDiscoverFeed` and `getCards` must exist with the same signatures on the card service. That still needs a check, along with whatever injects this field, which now has to supply a `ServiceHolder`. For serialization I'm using `new Gson()` and `toJson`, matching the other tasks. I'm assuming `d_2.r` was a plain object-to-JSON call, and that is worth confirming. A differently configured serializer, for example one with custom type adapters, could change the string `getGenericCard` receives.

One edge case is that `cardObjMap.get(item.getId())` can be null for a kept item. Gson's `toJson(null)` returns the string "null", so how `getGenericCard` handles that should be confirmed rather than assumed. A test should mock the card service with a feed that mixes trending, hashtag and other items. It should then check that only the trending and hashtag items get a `GenericCard`, with the fields that come from their card objects.